The mall tab shows the current district, but its web area stays blank. It should load the mall home page for the user's area, given by adcode. Tapping a goods entry on that page should open the goods detail screen, so users can browse from the tab.

Right now MallFragment.initData only sets tv_current_location to Config.DISTRICT and then calls initDefaultClass. Nothing loads the CustomWebView wv_mall_fragment, so the tab's main content is empty. The page also needs a way to call back into the app, because a tap on a goods entry calls into Android through a bridge named "AndroidWebView". I will turn on JavaScript in the view's settings and register an AndroidWebView instance built with mContext under that exact name. Then I will load Config.MALL_FRAGMENT_HOME with "?adcode=" plus Config.ADCODE, so the page follows the located area. I will do all of this in initData, before initDefaultClass, and leave the existing setup as it is.

The bridge class probably needs to be a public nested type of MallFragment with a goods method that starts GoodsDetailActivity with a "goodsId" extra. That still needs a look. The test should build MainActivity and check that the last loaded URL equals MALL_FRAGMENT_HOME?adcode=ADCODE. It should fetch that page and find a call('goods','…') entry. Robolectric runs no script, so the test calls the registered interface directly and expects GoodsDetailActivity with that goodsId.